When table columns are dragged into a new order, the event table's "filter for selection" and "remove filter" popup actions work on the wrong column. Filtered-column highlighting and click handling in the related tables also go wrong. Filtering and highlighting should follow the column the user actually picked, whatever order the columns are shown in.

Right now filterForSelectionActionListener takes tablePlus.getSelectedColumn() and uses that view index unchanged. It uses it to read eventTableModel.getValueAt and as the filter slot. The row index already goes through convertRowIndexToModel, but the column never gets the same conversion. Once a user reorders columns, the value comes from a different model column and the filter lands in the wrong slot. The remove-filter listener has the same flaw, because it passes the view column straight to eventTableFilter.removeFilter.

I convert the column with convertColumnIndexToModel in both places, and only after the -1 check for no selection. That keeps filter slots keyed by model column throughout. The renderers call columnHasFilter, so they must convert too. The same goes for the mouse-click handlers that use columnAtPoint, and for the dataset DateCellRenderer's range check on columns 3 to 6. A test should move a column, filter on a cell, and check that the filter value, the highlighted column and a later removal all hit the intended model column.